The push fragment's main scroll container is a plain ScrollView that wraps several RecyclerViews. Scrolling inside it is unreliable: the inner lists and the outer page fight over touch gestures. It should scroll as one smooth page, with the nested lists cooperating with the outer scroll.

The fragment's binding types the `swp` field as a framework `ScrollView`. In the implementation constructor it casts `bindings[3]` to `ScrollView`, and the same view hierarchy holds several RecyclerViews such as `rv4` and `rv5`. A plain ScrollView does not take part in nested scrolling, so the RecyclerViews inside it probably grab or drop gestures and flings do not carry over to the outer page. Swapping the layout element to the support library's `NestedScrollView` is the natural fix, because RecyclerView from the same library already implements the nested scrolling child contract.

The generated binding has to follow the layout. The import changes, the constructor casts `bindings[3]` to `NestedScrollView`, and the abstract `NanerPushFragmentBinding` field and constructor parameter switch type too. Otherwise inflation throws a ClassCastException. Any fragment code that references `binding.swp` as a ScrollView, or uses ScrollView-only API, still needs a look. A manual check should confirm that the page inflates and that flinging across the inner lists scrolls the whole page.